The edit-profile screen is fragile when users pick or take photos for their business cards. If the activity is recreated while the camera is open, for example after rotation or being killed in the background, the captured photo is lost. Picking an image from Downloads or some other providers can crash, and so can an image that fails to decode. The screen also misbehaves when the device language matches none of the supported ones. The screen should recover from each of these: keep the captured photo, and skip images it cannot read without crashing. Unknown languages should fall back to a sensible default.

Several separate failure paths in this activity end in a crash or a silently lost result. The camera flow keeps the target file's URI in the field cameraImageUri, but nothing saves it. When the system recreates the activity while the camera app is in front, onActivityResult arrives on a fresh instance whose cameraImageUri is null. The photo was written, but we no longer know where. The fix is an onSaveInstanceState override that stores the URI as a Parcelable, plus a read of it back in onCreate when savedInstanceState is non-null. I'm restoring it directly in onCreate rather than in onRestoreInstanceState, because onRestoreInstanceState runs after onStart. onCreate is the earliest point, so the field is set before any result can be handled.

The language switch that picks businessTypeNames has no default branch. For any locale outside the listed cases, the array is probably never assigned, and later use of it would fail. I'll add a default label directly above case "zh", so unknown languages fall through into the traditional Chinese arrays, the same as "zh". This keeps a single copy of that block instead of duplicating it.

In the camera setup, a failure in imageFile.createNewFile() is printed and then execution carries on to build a URI for a file that may not exist. Returning right after the stack trace stops us launching the camera against a broken target. On the gallery side, resolveImagePath has two crash points. First, the Downloads branch calls Long.valueOf(id) on the document id, which throws for any non-numeric id; some devices probably hand out prefixed or raw-path ids. I'll catch NumberFormatException there and leave imagePath unresolved. Second, queryDataPath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. Checking for columnIndex >= 0 first lets path stay null instead.

Both of those soft failures flow into BitmapFactory.decodeFile, which returns null for a missing, empty or undecodable path. The current code hands that straight to compressBitmap. A null check that returns early from the result handler covers every upstream miss in one place. It also covers genuinely corrupt files. I prefer that to validating the path at each call site, because decodeFile is the final judge of whether an image is usable. The cost is that the user simply sees no change. That is acceptable for now, though a toast could come later.

Tests should pin down a few things. The camera URI must survive a save/restore cycle, so that a result after recreation updates the card image. A locale outside the listed cases must populate businessTypeNames with the zh values. A Downloads document with a non-numeric id must not throw. A cursor lacking the DATA column must yield a null path. A result whose path decodes to null must leave the front and back images unchanged without crashing.